The registration request sends the optional fields as display name and province. The sign-up flow now needs to carry a full name and a referral code instead. Otherwise what users enter in those fields never reaches the backend in the form it expects.

Right now `RegisterRequestSerializer` writes the first fields with `output.u`. The third of those is `passwordConfirmation`. It then writes two nullable strings at indices 3 and 4, `displayName` and `province`, through `output.p` with `L2.i0_2.a`. Each is written only when it is non-null or when `output.w(descriptor)` says defaults must be encoded. The request model is changing: those two optional slots become `fullName` and `referralCode`. So the serializer has to read the new properties, or it won't compile against the updated class.

I'm keeping the same indices, the same nullable string serializer and the same null-skipping guard, since both new fields are still optional strings. The descriptor's element names for indices 3 and 4 probably have to be renamed too so the JSON keys match what the server expects. The request class and its deserializer also still need a look. A test should check that a null `referralCode` is left out and that set values appear under the new keys.